The two length-limiting input filters in CustomDialog override `filter` with parameter names like `i`, `i1`, `spanned`, `i2`, `i3`. These say nothing about what each argument is, so the overrides are hard to read and easy to get wrong when someone edits them. Give the parameters names that match what they mean, with no change in behaviour.

Both overrides extend InputFilter.LengthFilter. One is the shared `lengthFilter` capped at RENAME_MAX_INPUT_LENGTH. The other is the anonymous filter on `editTextPin` capped at FMD_PIN_MAX_MIN_INPUT_LENGTH. Each delegates to `super.filter` and, when the result is non-null, switches into the error state. The only problem is readability. The positional names `i`, `i1`, `i2`, `i3` hide which value is the source range and which is the destination range. `spanned` hides that it is the existing text. Anyone reasoning about the max-length boundary has to look up the framework signature.

I'll use the conventional names from the platform's own declaration: `source`, `start`, `end`, `dest`, `dstart`, `dend`. Then the overrides read the same as the documentation. I'll update both methods together so they stay consistent, and pass the arguments to `super.filter` in the same order as before. Parameter names don't affect the override signature or callers, so nothing else in the project needs to change. No new test is needed, since behaviour is identical. Existing checks of the rename and PIN max-length error states should keep passing unchanged.